The billing client keeps its state in fields with single-letter names (such as f, l, m, b, e), and one method is also called e. Code and tests that touch them are hard to follow without comments explaining each letter. The fields and that method should have names that say what they hold or do, with behaviour unchanged.

Right now the store activity tests reach into `source.client.f` to get the `DeviceBillingService`. They either call `registerProduct` on it or assign an anonymous subclass that records the SKUs passed to `getBuyIntent`. Elsewhere, `SkuDetailsTask` and `BillingTask` read `b`, `e`, `j`, `q`, `l` and `m` on `BillingClientImpl`, and the comments have to explain that `m` picks between the version-10 and version-3 SKU-details calls, and `l` between the two consume calls. The letters carry no meaning, so every reader depends on those comments. I'll give each field a descriptive name, `f` becoming `service`, and rename the `e(...)` dispatch method to `postToUiThread`.

I'm choosing a plain rename over adding getters and setters because the tests assign the service field directly to swap in fakes, and the tasks read the fields directly. A rename keeps that access pattern and changes no behaviour. Every reference has to move in the same step: the client class, both task classes, the BillingDataSource tests and these StoreActivity tests. Any missed use should fail to compile. The existing tests already cover detail delivery and the unpaid-service purchase that leaves the feature locked, so they should keep passing as they are.